If the user leaves the sign-up screen while a Facebook login is still running, the late answer still tries to update a fragment that is no longer attached. That can crash or show stale UI. Meanwhile the Facebook button can be tapped again during a login, starting overlapping attempts. Late answers should do nothing, and a login in progress should block a second one.

In SignUpFragment the Facebook login task's loginLogoutFinished callback goes straight into inspecting the Facebook user id and updating the UI. It never checks whether the fragment is still attached. loginLogoutFailed already returns early when getActivity() is null, so I'll add the same guard at the top of loginLogoutFinished. That way a login that completes after the user has navigated away does nothing. I'm leaving the callback structure alone because the failure path already uses this pattern. FBConnectFragment needs the same guard in connectFinished.

The button stays enabled while the task runs, so I'll disable modFBLoginButton just before executing the task. The callbacks that want a retry re-enable it. I should confirm every path that ought to allow a retry actually does.

For tests, I want to start the Facebook login, destroy the activity, and then deliver the handler's answer. The test should pin down that nothing crashes and no customer is stored. Pulling the FacebookHandler lookup into a shared helper lets both test classes reuse it.